The status feed code identifies each kind of status by a bare integer from 1 to 19. The code that turns a status into display text switches on these numbers, and the code that builds statuses from JSON sets them. Nothing says that 10 means a picture like or that 13 means a club offer. That makes the feed logic hard to read and easy to break, for example by building a status with one number and reading it back expecting another. Each status kind should be referred to by a meaningful name everywhere. Feed text must stay exactly the same for every type.

The content-building method in YStatus switches on what.getType() with bare labels: 1 through 7, 9 through 19, and the grouped labels 9/17/18 and 14/19. Every branch except the 9/17/18 placeholder branch picks a string resource by perspective, or casts what.getObj() or _where[0] to a specific class. Which class is expected for which number lives only in comments and in matching literals in EntityFactory. There, builders call setType(12), setType(13), setType(1), setType(9), setType(10), setType(11) and setType(7), and the activity path assigns typeInt = 19 or 14. The two sides agree only because the numbers happen to match. A reader has to cross-reference comments to learn that 10 is a picture favor whose where is a YStatus of type 9.

The cause is simply that the type vocabulary was never named. My plan is to give YWhat a set of static final int constants, one per kind. The names are TYPE_CLUB_REMARK_REPLY, TYPE_CLUB_ACTIVITY_REMARK_REPLY, TYPE_MOOD_REMARK, TYPE_MOOD_REMARK_REPLY, TYPE_PICTURE_REMARK, TYPE_PICTURE_REMARK_REPLY, TYPE_HI, TYPE_PICTURE, TYPE_PICTURE_FAVOR, TYPE_FOLLOW, TYPE_CLUB_FAVOR, TYPE_CLUB_OFFER, TYPE_CLUB_ACTIVITY, TYPE_CLUB_ACTIVITY_JOIN, TYPE_CLUB_ACTIVITY_FAVOR, TYPE_CITY_GROUP, TYPE_SHOW and TYPE_USER_ACTIVITY. I'll then use them on both the producing and the consuming side. YWhat is the natural home, because it owns getType() and the Builder's setType.

I considered an enum instead. The type is stored and probably parcelled as an int, and the builder takes an int. An enum would ripple through Parcelable code and any server mapping, which is a much larger, riskier change than this needs. Plain int constants also keep working as switch labels, provided they are compile-time constants. That means static final int initialised with literals, and it is the main constraint on how I declare them. The compiler also helps here: two constants that collide would become duplicate case labels and fail to compile.

The values have to be exactly the old numbers. Existing data and any server-provided type codes probably depend on them. The grouped cases must keep their grouping. TYPE_PICTURE, TYPE_CITY_GROUP and TYPE_SHOW still share the "no text" placeholder branch. TYPE_CLUB_ACTIVITY and TYPE_USER_ACTIVITY still share the ClubActivity title branch. The TYPE_PICTURE_FAVOR branch still casts _where[0] before looking at perspective, so it keeps requiring a YStatus there even for PERSPECTIVE_NONE. I'm not changing that behaviour here, only the labels. The existing comments that say "type 10" or "type 9" stay accurate, since the numbers don't move. The mood comment in EntityFactory also mentions type 8, which has no label in this switch, so I should check whether a constant for it is wanted too.

Beyond YStatus and the EntityFactory builders, other places probably compare getType() against literals or set types directly: list adapters, click handlers, or the mood and picture factories further down EntityFactory. Those still need a look, so the names are used consistently everywhere. A half-converted codebase would defeat the purpose. I'll search for setType( and getType() == with numeric arguments.

For tests, the key thing is that nothing changes in behaviour. I'd pin each constant to its expected integer value, so an accidental renumbering fails loudly. I'd also build a status per type through EntityFactory and assert that the generated feed content matches what the numeric version produced for each perspective. That includes the empty-text placeholder for picture, city group and show, and the title path for club and user activities.